The walkthrough highlight overlay is out of step with the rest of the SDK. The view-lookup helpers, the spotlight model, the touch dispatcher and the captured-element type have been reworked elsewhere, but the overlay still uses the old names and fields, so the module no longer builds together. I want the overlay to work against the current helpers and models with its behaviour unchanged: it dims the screen, spotlights the tapped view, forwards taps inside the spotlight, places the capture button next to it and can step the spotlight up to the parent view.

The overlay finds the tapped view's root, converts the view's window position into root-relative coordinates and builds a SpotlightHighlight from that rect. It fills in the spotlight's geometry by hand: position, shape, center, padding, a hit rect and a frame. It then attaches a dim layer to the activity's root layout and attaches the overlay container to the active root view, falling back to the window root view. Taps inside the spotlight's hit rect tear the overlay down and go to TouchDispatcher. A button walks the spotlight up to the parent of the current target, and the capture button is placed below or above the hit rect depending on the room left in the root view.

The problem is that every collaborator has changed around it. The spotlight model now has left/top, a rounded flag from isRoundedShape, defaultRadius from computeCornerRadius, bounds from computeBounds and glowRadius from computeGlowRadius, and it exposes its view through getView. WindowViewUtils now offers getRootBelowDecor, getDecorView, getFrontRootView and a getDecorRootView that takes the activity. The dispatcher is now TouchEventDispatcher, and the element passed through the callback and onElementAction is a CaptureTask. So I am adapting the overlay to these APIs. I am not redesigning it.

I am keeping the sequence of assignments on the spotlight instead of moving it into a constructor or a single init call. The compute methods read fields set just before them: center needs left, top, width and height, and bounds probably needs the corner radius. Keeping the order explicit, with left and top first, is the least risky mapping. The glow radius replaces the old frame, and I am assuming nothing in this file reads the frame afterwards.

One mapping needs care. The capture button's vertical offset used the spotlight's padding, and the closest field now is defaultRadius, so the button sits twice that value away from the bounds. I think that is the intended replacement, but I will check how computeBounds pads the rect. If bounds already include the radius, the button moves a little compared to before. The hit test and button centering now both use bounds, so taps and placement stay consistent with each other.

Other points to watch. The fallback container lookup now needs the activity, which is already in scope. The dim layer still stays detached when getDecorView returns null, and the overlay still never attaches if both container lookups return null, which matches the existing comments. The parent walk still guards against a null view and a null parent before recursing through getView. Every implementer of OverlayCallback and every subclass overriding onElementAction must move to CaptureTask in the same change, or the build breaks. The old WindowViewUtils and TouchDispatcher callers elsewhere probably need the same treatment.

A test should pin down the following. A touch inside the spotlight bounds removes the overlay and the capture button and forwards the event to TouchEventDispatcher, while a touch outside does not. The spotlight center equals half the width and height plus left and top for a known rect, for example (200, 265) for the documented 200 by 80 view at (100, 225). The capture button goes below the bounds when it fits within the root height and above otherwise. Walking up re-highlights the target's parent. When getFrontRootView returns null, the container comes from getDecorRootView.